The flash-sale suspend-view listener keeps the clicked widget in a field named `$gvFlashSale`. The dollar prefix is unusual, breaks with ordinary Java naming, and makes the class harder to read and search. The field should have a plain name, and click behaviour must stay exactly the same.

Today SuspendViewListener stores the GameActivitySuspendView from its constructor in a final field called `$gvFlashSale`. onClick passes that field to `FlashSalePopup.Holder.INSTANCE.getHOLDER().showPopup(...)` so the shared popup is anchored to the clicked widget. Where the `$` prefix comes from is unclear, but it reads badly and is out of line with normal Java style. I'm renaming the field to `gvFlashSale` and updating the assignment in the constructor and the reference in onClick. Since the parameter is named `gameActivitySuspendView`, nothing shadows the field and no `this.` is needed.

SaleTimerTask uses the same prefixed names for `$activity` and `$gvFlashSale`, so I'm renaming those as well to keep the two classes consistent. Its `activity` field does collide with the constructor parameter, so that assignment needs `this.`. The field stays package-private, so any other code in the package that reads `$gvFlashSale` directly still needs a search before this is done. Behaviour doesn't change. A simple test that a click calls showPopup with the constructor's view would cover it.